The test helper that prepares popups for each Robolectric test rebuilds the popup global configuration by hand. It clears a private static field through reflection, then re-inits with a hand-picked popup manager and conflict strategies. That copy can silently drift from how the meeting application really configures popups. I want the test setup to come from one shared, supported place in the popup library, so tests stay in line with production.

Right now `ViewModels.setUp()` grabs the Robolectric application and uses reflection to null out `PopupGlobalConfig.sApplication`. It then calls `PopupGlobalConfig.init` with a `KwaiPopupManager` built from `DefaultDialogConflictStrategy` and `DefaultBubbleConflictStrategy`. The reset is needed because, as the comment says, MeetingApplication configures popups once per process, but every test gets a fresh application. The trouble is that this test file knows a private field name and repeats the app's choice of manager and strategies. If either changes, the tests quietly drift from production, or the reflection breaks at runtime.

I'd rather move that logic into a small helper in the popup library, `PopupTestSupport.initLikeMeetingApplication(app)`, and have `setUp` just pass it `RuntimeEnvironment.getApplication()`. The reset and the setup then live next to the code they reach into, and any other test module can reuse them. That beats keeping a local copy per test class. The helper itself is a separate change. It has to do the reset before the init, so a second call in the same process still binds the new application. It should also probably share its manager construction with MeetingApplication instead of duplicating it again. A test should check that two calls in a row, with different applications, leave the config pointing at the latest one.